The nested file-upload type inside RequestFileParams is now singular, FileParam, because each map value describes one file. CommonNet's upload overloads of openUrl still declare their file maps as Map<String, RequestFileParams.FileParams>. Callers that now build Map<String, RequestFileParams.FileParam> for other parts of the network layer cannot pass those maps to CommonNet.openUrl. Every CommonNet upload entry point should accept a Map<String, RequestFileParams.FileParam>, so the helper matches the rest of the network layer. The forwarding behaviour should stay as it is.

CommonNet has five openUrl overloads that take a file map alongside a BZNetFrag, a RequestListener, a URL and RequestParams. The shorter ones fill in defaults and forward to the full overload. Where no method is given it is 1. Where showProgress is not given it is false, and showError is always true. The full overload then calls netFrag.hideInput() and goes on with the request. Each overload types its files as Map<String, RequestFileParams.FileParams>. The need comes from renaming that nested type to FileParam. OpenNet, RequestNet and BZNetFrag are moving to the new name in the same change, so CommonNet has to follow.

One option is to keep FileParams around as a thin subclass or a deprecated alias, to spare callers. Java has no type aliases, though. A subclass would not help either, because generics are invariant: a Map<String, FileParam> cannot be passed where Map<String, FileParams> is expected. Half-measures would leave maps that cannot flow between layers. So I change the type argument in every overload and change nothing else. The defaults and the delegation chain stay exactly as they are.

Changing only the type argument leaves the erasure of each signature unchanged, so the overload set keeps its shape and no new clashes appear. Call sites still need care. The overloads that take (Boolean showProgress, int flag) and the one that takes (int flag, Boolean showProgress) stay distinct. Any app code that builds maps of the old type, such as fragments that upload avatars, still needs a look and must switch to FileParam. A compile of the whole project is the main check. Beyond that, a test should confirm two things: a FileParam map passed through each short overload reaches the full overload unchanged, and the same method, flag and showProgress defaults are applied as before.